The pay screens still point at old, scattered helper locations: the app context holder, the toast helper and the password-keyboard listener are each imported from a different ad-hoc package depending on the file. View lookups also go through `R.ViewIds` instead of the standard `R.id`. Against the consolidated shared libraries, the verification-code page and its sibling pay pages do not build.

The verification-code page should compile against the shared classes and behave as before. In particular, deleting a digit on the custom keyboard must still keep the code field in step with the keyboard's buffer.

`PayInputCodeFragment` imports `AppContextHolder` from `app`, `ToastUtil` from `ui` and `PasswordInputListener` from `keyboard`. Sibling files reach the same names through yet other packages: `lockcontext`, `appcontext`, `application`, `toast` and `passwordinput`. Every view is looked up through `R.ViewIds.*`, both in `findViewById` and in the id comparisons inside `onClick`. The shared code now lives in single places: `app.core2.AppContextHolder`, `app.common.ToastUtils` and `listener.PasswordInputListener`. The resource ids are the normal `R.id` entries. So this file has to be repointed the same way as `PayInputPasswordFragment`, `PayCashFragment`, `ShareManager`, `DefaultWebBridgeAPI` and the security title activity.

The mechanical part is simple. I swap the three imports and rename every `ToastUtil.show(...)` call to `ToastUtils.show(...)` with the same arguments. Some calls pass `AppContextHolder.getContext()` and some pass `activity`, and I keep each one as it is. I also switch every `R.ViewIds.x` to `R.id.x`. The ids are unchanged by name: `close`, `window_content`, `pb_loading`, `ed_input_code`, `tv_input_time`, `tv_input_phone`, `ll_pay_content`, `tv_pay_success`, `title` and `password_input_view`. The `onClick` branches still compare against the same names, so close still finishes without a result and the time text still triggers `requestResend()`.

The part that isn't mechanical is the keyboard listener. As `PayInputPasswordFragment` implements it, the shared `PasswordInputListener` exposes `onPasswordInput` and `onPasswordDelete`. This fragment's anonymous listener overrides `onPasswordComplete`, which the new interface no longer has, so the `@Override` would not compile. The comment next to it says both callbacks mirror the keyboard's whole buffer into `codeInput`, which then fires `onInputChanged` and submits at 6 characters. The faithful mapping is to rename that override to `onPasswordDelete` and keep the body `codeInput.setCode(password)`. I could drop the override and handle only input, but then a backspace would leave `codeInput` showing a stale longer code. That would break the mirroring the comment describes. I also need to check that the first override, whose name sits just above this one, matches `onPasswordInput` on the new interface, and rename it if not.

One edge case is the submit trigger. The submit lives in `onInputChanged` and fires on length 6, and the delete path goes through the same `setCode`. Deleting after reaching 6 only shortens the buffer, so it should not submit again. It is still worth confirming that the submit compares the length exactly rather than as "at least". The two order-timeout branches call the toast twice, once outside and once inside the branch. I keep that as it is, since it is outside the scope of this change.

Beyond this file, any remaining references to the old packages or to `R.ViewIds` across the module have to move in the same pass, or the build stays broken. `ShareManager` calls `showMessage` rather than `show`, so I should check that `app.common.ToastUtils` offers both with a `(Context, String)` signature. Any other implementers of the old keyboard listener need the same rename.

For verification, the main gate is a compile of the pay module. Beyond that, a test on this page should pin down the following. Typing digits on `passwordKeyboard` updates `codeInput`, and reaching 6 submits once. A backspace shrinks `codeInput` to match the buffer. Tapping close finishes the activity, and tapping the countdown text requests a resend. An error response still shows a toast and, for a wrong code, keeps the page open.